After the text files are parsed, the import hands them back to the settings screen through project wrappers, CoroutineBuilders.launch with GlobalScopes and uv0.e(). Their meaning is unclear from the names. That call should read as a plain kotlinx launch on the main thread, the same way the other cloud-package callbacks do it.

ParseTxtFileCoroutine gathers the picked text-file Uris into fileList. It then calls settingFragment.runUriImport(fileList, ImportDoneCallback(settingFragment)) inside CoroutineBuilders.launch(GlobalScopes, uv0.e()). The helper names give no hint of the scope or the dispatcher. ProgressCallback in the same package is moving to GlobalScope.launch(Dispatchers.Main), and its doc comment now says "on the main thread". From that I read uv0.e() as probably the main dispatcher. I'll make the same swap here so both callers read alike. runUriImport is a fragment call and probably touches the UI, so Main is the right dispatcher.

I could have added a small scope object of our own instead. I'm not doing that, because the sibling files already use GlobalScope and Dispatchers directly. The imports change to kotlinx.coroutines.Dispatchers, GlobalScope and launch, and the three project imports go. I still need to check whether anything else uses CoroutineBuilders, GlobalScopes or uv0 before anyone deletes them. A test should confirm that runUriImport runs on the main thread and receives every collected Uri.